Toasts in the app still go through the old YToast helper, and call sites use several different forms of it: with or without a context, with or without a duration, and a separate `a` variant. Every toast, including the live-stream retry failure message in the playback helper, should use the shared toast utility instead. That gives one consistent way to show a message.

In this player helper, YToast appears only once, inside the retry timer callback. When the retry tick reaches 10, `disposeRetryTimer()` runs and then the app shows "网络不给力lg$errorCode" using the application instance as context. The change here is to import ToastUtil from the util package in place of the custom YToast, and to call `ToastUtil.showToast` with the same application context and the same message. The timing and the retry condition `t == 10L` stay as they are. Only the toast call changes.

I do this project-wide rather than wrapping YToast, so nothing depends on the old class. Call sites that used the context-less forms, such as `YToast.a(msg)` or `show(msg)`, now need `MelritiaApplication.getInstance()` passed in, plus its import where it is missing. Duration arguments like `Toast.LENGTH_LONG` also need to carry over, so I'll check that ToastUtil has an overload that takes a duration. A test should check that a tick of 10 disposes the timer and shows one toast containing the error code.